The calendar tests' wait helper only watches the most recently created dialog. If a task's progress dialog is still up but another dialog was created after it, the wait returns too early and tests race the background work. Tests should wait until every progress dialog shown has closed.

Right now waitForTasks in CalendarTestBase takes ShadowDialog.getLatestDialog() once, before polling, and waits until that one dialog is either not a ProgressDialog or no longer showing. Two things are wrong with this. First, only the latest dialog counts: an earlier ProgressDialog that is still showing is ignored once a toast-free alert or another dialog is created after it. Second, the dialog is captured outside the lambda, so a progress dialog that appears during the wait is never seen. With several tasks in flight, which the photo tests now exercise, the helper can return while work is still pending.

I'll poll ShadowDialog.getShownDialogs() inside the lambda and return false while any ProgressDialog in it is still showing. Dismissed dialogs stay in that list, but because they are no longer showing they don't block the wait. EvalTestBase has a similar helper, so I'm making the identical change there to keep the two bases consistent. Existing calendar tests should still pass unchanged.